The page-view hooks for selection are named `onPageShow`, `onPageHide` and `getItems`, which reads like page lifecycle events. Callers actually use them to select everything, clear the selection and fetch the selected items. Readers misread what the select-all button, delete, copy and paste do. The names should say what the methods really do.

In `GalleryView`, `onPageShow` marks every record hidden and adds one entry per record. A contains check, which relies on `FileSystemObject` equality, keeps repeated calls from adding duplicates. `onPageHide` clears `selectedEntities`, unhides the records and tells the listener before the adapter redraws. `getItems` returns a copy of the selected entries. `FileListView` goes straight to `mAdapter.selectAll`, `clearSelection` and `getSelectedItems`, and `SubViewFragment` calls them from its select-all/cancel-all toggle and after its file operations. So these are selection operations with lifecycle names. I'm renaming them to `selectAll`, `clearSelection` and `getSelectedItems`, and I'm not adding wrappers, because keeping both sets of names would leave the confusion in place.

The base methods in `BasePageView` and every override have to move together. Otherwise an override's `@Override` annotation no longer matches a base method, and the build fails to compile. Every caller must switch too: the fragment, the copy, paste, delete, rename and compress listeners, and `SelectionTask`. `GallerySubView` maps these hooks to `adapter.resume`, `adapter.pause` and `adapter.getItems`, which is probably worth a separate look. Behaviour stays the same, including the null return from the base `getSelectedItems`. A test should check that select-all followed by clear-selection round-trips, and that repeated select-all calls add no duplicates.